The Item base-class field that holds an item's table row number is called `frame`, which reads like a sprite or animation index rather than an identifier. Rename it to `id` everywhere it is used, including in Equipment, so code and docs say what it holds.

In Equipment, the copy constructor copies `super.frame` from `other`, and `loadFromTable(int itemId)` sets `super.frame = (short)itemId` before it reads the "zhuangbei" row. So the field really holds the item's row id, not anything visual, and the name misleads anyone reading the code. I am renaming it to `id` on Item rather than adding a separate id field. Keeping both would leave two fields holding the same value that could drift apart. The (short) cast stays, so the type does not change. The Javadoc on `loadFromTable` also has to say `id` where it now says frame.

The field is declared on Item, so the rename goes there too. Every other subclass or caller that touches `frame` still needs a look, along with any save or serialization code that might depend on the field name. A test should check two things: that `loadFromTable` stores the row number in `id` for both stat and non-stat categories, and that the copy constructor carries `id` over.